When a merchant edits a sniping (seckill) activity, changes a field such as the price, opens the preview, and then comes back and presses back, the screen has to ask before throwing the edits away. Nothing currently guards this path, so a regression could close the editor silently after a preview and lose the merchant's unsaved changes. I want this behaviour covered, so the confirmation keeps appearing whether or not a preview was opened first.

The existing sniping tests cover editing and saving. For example, one checks that after an edit the stored activity has activityPrice "49" and inventory "8". None of them cover the back button after the preview has been launched. That route is risky. Going to MarketPreviewActivity and returning runs the edit activity's lifecycle again, and if the "has this form changed" check depends on a snapshot or flag that gets refreshed along the way, the edits could look clean and back would just finish the activity. I still need to read how SnipingEditActivity decides whether to confirm. I want the test first either way, so that this route stays pinned down.

The test seeds a seckill activity with price "59", inventory "5", an expityDuring of "30" and a useTimeExplain, then illustrates it, logs in, and opens SnipingEditActivity with that activityId. It waits until euPrice shows "59", because the form loads asynchronously and an edit made earlier could be overwritten. Then it sets the price to "49" and clicks three_button_second_text, and asserts that the next started activity is MarketPreviewActivity, which proves the preview really launched. Finally it taps bar_left. It asserts that the activity is not finishing and waits for a fragment tagged "ConfirmDialogFragment". Checking both matters: a dialog could show while the activity still finishes, and an activity could stay open without asking at all. The only new imports needed are assertFalse, assertNotNull and the preview activity class.